On the match page, the live-score poll keeps working from the match as it was when polling started. When a reload replaces the match data, for example when the match ends, the tabs and status do not follow the new match. They should switch to the ended layout (the "视频集锦" tab, "已结束").

The handler's case 0 creates `dataRefresh`, a `MatchHighSpeep`, only while the field is null. It passes in whatever `matchItem` is current at that moment and then calls `loadData()` on every tick. `initData` later sets `matchItem` to a newly parsed `info` and hands it to the adapter, but nothing clears `dataRefresh`. The poller therefore keeps updating the first item it was given, which is no longer the one on screen. The fix is to set `dataRefresh` to null right where `initData` replaces `matchItem`. The next message then rebuilds the poller on the current item. I am choosing this over changing `MatchHighSpeep` to take a new item, because the handler already has lazy construction. I also update the comment in the handler. If the new item is not live, whether the rebuilt poller behaves sensibly still needs a look.

A test should open a match in its last minutes, confirm the "文字直播" tab is there, wait through polling past the end, and then assert the tab reads "视频集锦" and the page shows "已结束".